The activity keeps its data in fields named `caysaati`, `jsonresim` and `jsonData4`. None of these names says what the field holds: the URL of the posts feed, the title that ends up in the text view, and the raw JSON response. Anyone reading or testing the activity has to trace the code to find out. The fields should have names that describe their contents. Behaviour must not change. The test that points the activity at a local server sets the URL field, so that test has to keep working under the new name.

The activity downloads JSON from the URL in `caysaati` and stores the response in `jsonData4`. Gson parses it into a `List<PostsModel>`, and the loop writes each title into `jsonresim`, so the last one wins. That value then goes into `textView2`. If an IOException or JsonParseException is thrown, `jsonresim` stays empty and the view shows nothing. The logic is fine. The problem is that `caysaati` and `jsonresim` mean nothing, and the 4 in `jsonData4` is unclear. One comment has to repeat `jsonresim`, which makes it harder to follow.

I am only renaming: `postsUrl`, `lastTitle` and `jsonData`. `lastTitle` describes what the loop actually keeps, the final title. A name like "title" would suggest something else. I leave the fields package-visible and do not move the URL into a constant. The Robolectric test assigns the URL through `controller.get()` before `setup()`, and that only works because the field is a mutable instance field. The same applies to the placeholder URL string. The existing comment about failed downloads mentions the field by name, so it needs updating as well.

Other code that touches these fields also has to change. The test's assignment to `caysaati` becomes `postsUrl`. The activity layout and the ID `textView2` stay as they are. I should still grep the project for the old names, in case something else refers to them. I see no new edge cases. The existing tests, which check the displayed text for a successful fetch and probably for a failed one, should pass without change apart from the renamed field.